When a file picker returns RESULT_OK with an intent that carries no data URI, picking a base file for a new-file template should fail gracefully. The app should show the "failed to read returned file" toast and keep the existing template unchanged, rather than breaking on the missing URI.

In IntentFileImporter, the import path calls resolvePath.getPath() and passes the result to the path check without testing whether resolvePath exists. If a picker returns an OK result with an empty Intent, getData() is probably null, and dereferencing it throws. It never reaches the same fallback that a missing or unreadable file takes. The comment there already says that without a path the importer only shows a toast and returns null, so the cleanest fix is to add a null test before the existing check. That keeps one failure route for both "no URI" and "URI to a vanished file", rather than adding a separate guard in each caller.

In NewFileScreenTest, right after the "gone.txt" case, I repeat the set-base-file tap on "Memo" and feed back RESULT_OK with an empty Intent. The test should pin down that the same failure toast appears and that the memo template still reads "template text".